The market data loader leaks an HTTP response every time the server replies 304 Not Modified. It also writes the shared market list from a background fetch without making the update visible to other threads. Loading should release the response and publish the list safely.

When the fetch gets HTTP_NOT_MODIFIED, the code parses the cached JSON stored under DATA_JSON_KEY and never closes the response. Its connection probably stays held until garbage collection, and with repeated refreshes that can exhaust the client's pool or trigger leak warnings. The other branch likely consumes and closes the body already, but that still needs a look. The simplest fix is to close the response right away in the 304 branch, since its body is unused. Restructuring the whole call into try-with-resources would be cleaner, but it would touch the other branch's body handling, which I'd rather not change here.

The field markets is assigned on the network thread and probably read on the UI thread. Marking it volatile makes the new reference visible to readers without adding locking. That works because each assignment replaces the whole list rather than mutating it. A test should drive a 304 response and assert it gets closed, while the markets list still comes from the stored body.